The Robolectric test base class signs in by opening the login screen directly. The real launcher screen, which loads couriers and districts and asks for a version check, is skipped. Each test class works around this in its own way. Some run the start screen first. Some seed courier and district rows by hand. Some fake the search screen's result instead of tapping a row. These copies have drifted apart, and some of them race with the search screens' own loading. Sign-in should start the app the way a user does, and every test should pick from search screens the same way.

Right now the base class's `signIn()` shows `LoginActivity`, types E001 / 123456 and taps OK. Nothing runs `SplashActivity`, so the local courier and district tables stay empty unless a test fills them. The test classes each cope in their own way. EnterTest has a `startAndSignIn()` that shows the splash and waits for it to start something. FinishTest shows the splash inline. StatisTest and ExitTest insert courier rows, and in ExitTest's case a district, through the DAOs. For search screens, EnterTest has a private `choose`. FinishTest has a private `returnTo` that never moves the task top back. StatisTest receives the result by hand. ExitTest's `pick` builds the result intent itself from the adapter item, because tapping raced with the search that the text change starts.

The cleanest fix is to make `signIn()` start at `SplashActivity`. Then the couriers and districts are loaded by the app itself for every test, and all the seeding helpers and `startAndSignIn()` can go.

The splash also asks for `CheckVersionService`, and Robolectric won't run a started service on its own. So I take the next started service intent from the application shadow and drive it through `Robolectric.buildService(...).create().startCommand`. Then I wait until a broadcast with `CheckVersionService.RECEIVER_CHECK_VERSION` has been sent. That answer arrives while the splash is still showing, and the splash has no receiver for it. Only after that do I move on with `next(splash, LoginActivity.class)`. I'm not waiting on `getNextStartedActivity()` the way EnterTest did, because `next` probably consumes that same intent itself and the old helpers kept having to peek around it. Whether the splash reaches login only after the check, or independently of it, still needs a look. Either way, waiting for the broadcast keeps the check from leaking into the login screen.

For picking, I move `choose` and `returnTo` into the base class as protected helpers. I split out a small `top(Activity)` that sets the ActivityManager's running task, since `show` already does that and `returnTo` needs it too. `returnTo` asserts that the started screen is finishing, delivers its result code and intent via `receiveResult`, makes the caller the top again, and idles the main looper. That is stricter than FinishTest's old version, which skipped the top and the idle. `choose` first waits until the list has an adapter with more than `position` rows, then performs a real item click. This fixes the race ExitTest dodged: tapping only after the search has filled the list means the picker returns its own extra. So ExitTest's `pick` loses its key parameter, and its callers must drop that argument. StatisTest's manual receive collapses into a single `choose` call.

Because sign-in now does more work across threads, I raise `waitFor`'s ceiling from 10 to 20 seconds and update its comment.

The tests that should pin this down are the existing ones, running on the real loaded data. StatisTest's courier statistics should still show "速遞員:李小明" after choosing row 1. FinishTest's `finishWithoutPhoto` should still see two employees without its own splash run. EnterTest's courier and district picker tests should pass through the plain `signIn()`. Leftover imports in those classes, such as SplashActivity and the DAO and entity ones, need cleaning up.